In the census form, clearing one of the dictionary fields such as sjsynx, jgsjaqdj, sfcydzdld, sfczbldz, sfcyqbscz, jzwkzsflb or jzwkzsfyd crashes the screen. Each of these fields shows or hides a companion "other" input depending on whether the chosen label is "无法查明" or "其他", and the handler assumes a value is always selected. Clearing a selection should be a normal action. When a field is emptied, its companion input should simply be hidden, the same as for any other non-matching label, and the form should keep working.

In onValueChange, the fragment switches on the widget's element code. For seven codes it casts currentValue to IDictItem, reads its label, and calls saveWidgetVisible on the matching companion widget ("qtsjsynx", "qtjgsjaqdj", and so on). The companion is visible when the label equals "无法查明" or "其他". The comment above the switch states the assumption outright: every handled field delivers a non-null IDictItem. But currentValue is annotated @Nullable, and a widget the user clears will probably report null. The cast of null succeeds, but the getLabel() call then throws a NullPointerException.

The fix I want is for null to act like "no matching label". For each case I'll treat a null currentValue as an empty string before the equality checks. An empty string matches neither "无法查明" nor "其他", so saveWidgetVisible receives false and the companion is hidden. That is the behaviour I want after a clear: leftover "other" text should not stay visible for a selection that no longer exists. I considered returning early when currentValue is null, but then the companion would stay visible from the previous selection, which is wrong. Pulling the seven repeated branches into a shared helper would be tidier, but I'm keeping the change small and local to each case so the exact-match semantics stay obviously the same. I'll update the comment so it describes the null-means-hide contract instead of the old non-null requirement.

Edge cases. A non-null value that is not an IDictItem would still fail the cast. I'm leaving that alone, because these widgets are dictionary pickers. It is also worth checking whether getLabel() itself can return null for some dictionary entries. If it can, equals() on it would still throw. That needs a look in the dictionary item implementations. Matching stays exact, so a change to a label in the dictionary still changes which companions appear, and the comment keeps saying so. Other cases further down the switch may have the same pattern and deserve a look too.

A test should cover three things for at least one of these codes. Selecting "其他" or "无法查明" shows the companion. Selecting another label hides it. Passing null hides it without throwing, including right after the companion was made visible.